Several activities fetch the application object with a cast of getApplicationContext() into local variables that are never read, and in places a string extra is read into a variable that is never used. This clutters the code and raises unused-variable warnings. The dead locals should go, with no change in behaviour.

In srnOnRoute's broadcast receiver, both the TIMERTICKUPDATE branch and the branch that polls CheckDist cast getApplicationContext() to APPEasybook into a local myApp. Nothing in either block reads it; both check MeterVis and call DisplayMeter, and the second also polls CheckDist before the cast. The same pattern of an unused cast appears in srnPOB, srnStreetwork, srnSelDest, srnSettings and easybook. srnSelDest also fetches a TJob it never reads, and srnSettings reads a data2 extra that is unused, while the Log.e call reads Pack2 again directly. The cast has no side effect, so deleting these lines is the fix. Turning them into fields or reusing them would keep dead code around.

One thing to watch: where the target is an existing field (appState, GlobV), I need to confirm nothing else relies on it having been assigned there before I drop the assignment. That is probably fine, but it needs a look. For testing, the timer tick should still refresh the meter when MeterVis is set, and the menu actions should behave as before.